The home page fragment can crash when the user leaves it before its network requests come back. The announcement, mentality and advice-link responses arrive after the fragment's views are gone or it has detached from its activity, and the callbacks still try to update those views. Late responses should be ignored quietly, so that moving away from the home page during loading no longer crashes the app.

In HomePageFragment, the callbacks for getAnnouncement, getMentality and getAdviceLink go straight to the response code and then work with views such as dayImageView, mentalityRecycleView and bannerImageView. They probably also use getActivity() for things like image loading or adapters. Retrofit's enqueue delivers the result whenever the request finishes, and nothing ties that to the fragment's lifecycle. If the view has been torn down, those fields can be null (probably reset on unbind), and getActivity() returns null after detach. Either one gives a NullPointerException.

The smallest fix that matches the other fragments in this pass is a guard at the top of each onResponse. It returns early when the view that callback touches is null or getActivity() is null. Cancelling the Call objects in onDestroyView would be cleaner, but that means keeping references to every call, and the other fragments use early returns too. The onFailure handlers here still need a look to see whether they touch views. A test should finish each request after the view is destroyed and check that nothing crashes and no state is applied.